When someone opens the Tracx Plus subscription screen, taps "Learn more", pages through and presses "Subscribe" on the last page, they should land back on the subscription screen they came from, without the Learn More page left behind on the back stack.

This is only a new test in PlusScreensTest; it asserts navigation behaviour through the test harness. The start() helper gives a run that can open a destination, tap a label, and expose navController(). The flow: open tracxPlusSubscribeFragment, tap "Learn more" to enter the Learn More pages, tap "Learn more" again to reach the next page, then tap "Subscribe" on the last page. Whether the app code already returns to the subscribe screen and pops the Learn More fragment, rather than pushing a fresh subscribe destination on top, still needs a look in the navigation graph.

The test has to pin down two things. First, currentDestination is tracxPlusSubscribeFragment. Second, previousBackStackEntry is not tracxPlusLearnMoreFragment. That second check catches the naive forward navigation that lands on the right screen but stacks Learn More beneath it, where pressing back would reopen the tour. I write the check as a null-safe inequality, so an empty previous entry also passes.